When someone signs in with a Google account that has no account yet and no country has been chosen on the terms sheet, the login just stops with no message. The user has no idea why nothing happened or what to do next. They should be told to choose their country, and no account should be created until they do.

Today, when `loginByThirdParty` fails with an `ApiErrorException` whose code is `FAILED_LOGIN`, `ThirdPartyLoginJob` starts a `ThirdPartySignUpJob` only if `viewModel.country` and `idToken` are both set. In every other case nothing happens: there is no branch for it, and the comment says outright that this path ends silently. The sheet shows "Choose your country" when the device's country isn't offered, so ending up here with no country is easy. I will add an else branch that calls `viewModel.showError(R.string.terms_no_country_selected)`. I prefer this over blocking the Continue button, because the job is where the outcome is decided. It also covers the case of a missing token, which needs the same message under this condition. I will also update the comment and the class KDoc. The message text for that string resource still needs a check, since the test expects "Choose your country".

The test lives in `ThirdPartyLoginTest` and runs under an en-rUS locale with an unknown address, new.person@example.com. It opens the Google terms sheet and asserts that the country field reads "Choose your country". It then ticks the terms checkbox, presses Continue, and feeds the picked account's result back to the login activity. It asserts that the latest toast reads "Choose your country", and that no backend user exists with that email, so sign-up is never attempted. The test needs `ShadowToast` for this.